Converting a raw gateway key into a PaymentApp should go through one standalone lookup that is separate from the PaymentApp type. The purchase screen's view model still resolves the payment-link bundle keys the old way. It should use the same lookup as the purchase task, so both resolve keys identically.

When a bundle is present, the view model builds allPaymentLinks by walking bundle.keySet(). It turns each key into a PaymentApp with PaymentApp.fromRawValue and skips keys whose getString is null. It then stores the gateway-to-plan-id pairs in a LinkedHashMap, so insertion order follows the key set. I want the raw-value lookup to live in its own top-level place, so this call site has to point there. I still keep the PaymentApp import, because the map is typed on it. I could leave a forwarding function on PaymentApp, but that keeps two entry points that could drift apart, so I am switching callers instead.

PurchaseTask builds gatewayPlanIds the same way, so it changes alongside this. I need to check that the new lookup handles unrecognised keys exactly as the old one did, whether it falls back or throws, since both callers rely on that. Two raw keys can resolve to the same PaymentApp. In that case the map keeps the plan id from the later key, and that stays the same. A test should build a bundle with known keys and one null value. It should assert the resolved gateways, the plan ids, the skipped entry and the order.